Several callback and task classes begin their branches by copying `MainActivity.idleDelayLabels` into a local variable that is never read. These dead reads clutter already dense switch branches and make readers wonder whether the idle-delay labels matter there. The unused locals should go everywhere they occur, with every branch's visible behaviour unchanged: the same activity methods called with the same arguments and the same results returned.

In `ActionCallback2`, the branches that call `activity.showTeamList`, toggle selection and marquee on a text view, set text and icon colours from the boolean result, and gate on `holder.value` each start by assigning `MainActivity.idleDelayLabels` to a local (`idleDelayLabels`, `idleDelayLabels3`, `idleDelayLabels4`, `idleDelayLabels5`) that nothing uses. The same dead pattern appears in `ActionTask2`, `FileStreamTask` and `FocusTask`, and probably in other classes too. I will delete each of these locals and leave every branch's real work alone. That is cleaner than keeping them or renaming them to look intentional.

The one effect a static field read can have is forcing `MainActivity` to initialise. In these branches an activity instance is already in hand or in use, so the class is almost certainly loaded. `FileStreamTask` kind 0 just opens a `FileInputStream`, so it is worth a quick look that nothing there relied on that ordering. Once the locals are gone, some files no longer need their `List` or `MainActivity` imports. In this file `List` is still used for `list` and `list2`, but the `MainActivity` import still needs checking. Tests should confirm that each callback kind still invokes the same activity methods and returns `UnitToken.UNIT` where it did before, and that a null result in the `showTeamList` branch still throws NullPointerException on unboxing.